The "add a city" flow in MainActivity uses a bare request code, 100, in three separate places. It appears where the add-city button opens the city picker, where the picker reopens after the last city is deleted, and in onActivityResult. Another MainActivity variant repeats the same literal. If any one of these copies drifts, the new city silently stops being selected after it is added. The request code should be defined once in a single named place, with no change to behaviour.

Right now MainActivity launches SelectCtiyActivity with startActivityForResult and request code 100 from two places. One is the add-city click listener. The other is the delete path, which, once mTmpCities is empty, clears key_auto_location_city and then fires. The onActivityResult switch matches case 100 and, on RESULT_OK, selects the newly appended city. The three numbers agree only because someone typed the same value three times, and the other MainActivity in the project does the same. Nothing ties the launch to the handler.

My fix is to point every use at Constants.KEY_ADD_CITY in com.seldetec.hb.android.constant, which I import here and in the other MainActivity. A private static field in each activity would also work. I prefer the shared constant because both activities open the same picker for the same purpose, and they should not each keep their own copy of the code. The constant has to be a compile-time int, meaning static final with a literal initializer, or it cannot serve as a switch case label. I need to check how it is declared. I also need to confirm it still equals 100, so that nothing else that might compare against 100 quietly breaks. The comments that mention "request code 100" should name the constant instead.

Behaviour should stay identical. A test should confirm that both launch paths, the button and the delete-to-empty case, send the request code that onActivityResult handles. It should also confirm that a RESULT_OK return still selects the added city's tab.